A notification that goes through its Bundle form, for example when it is saved and restored or passed along, comes back without its link and without its entry id. A restored notification then cannot open what it points to. Both fields should survive the round trip.

Today the Bundle constructor of the notification class reads the date and commentId, and toBundle writes those same fields. The link and entryId fields are never written or read, so they are dropped every time the object goes through a Bundle. The fix is to give both fields the same treatment commentId already gets in toBundle. In toBundle I write each field only when it is not null. link nests as its own bundle through Link's toBundle, and entryId goes in with putInt.

On the reading side I check containsKey before each read. That keeps a missing value null. The getInt fallback to 0, which the existing comment notes for commentId, would not do that, and for link it stops a null bundle from going into the Link constructor. I still need to confirm that Link has both a Bundle constructor and a toBundle method. A test should round-trip notifications with and without link and entryId, and check that the values match and that absent fields stay null.